The insight block view holder, the base class for the horizontal story rows (cards, courses, insights), does not compile in the current build. It imports a story type, a snap helper and a spacing helper that the build cannot resolve, and it declares its adapter with two type arguments the adapter class no longer takes. The rows still need to restore their own scroll position when reattached. Spacing and snapping are wanted back later, but compiling the module comes first.

Right now the holder imports app.story.InsightItem and reads its key as the map key into savedStates in both onAttach and onDetach. It also calls ViewBindings.setItemSpacing from app.ui8 and attaches a GravitySnapHelper with Gravity.START to rvBlockList. None of these resolve. The setItemSpacing helper lives in a file the build leaves out, and the snap helper comes from a library no registry in the build serves. Separately, BaseListAdapter is no longer generic, so the abstract blockAdapter declared as BaseListAdapter<*, *> fails, along with every subclass override.

Pulling in the snap library or rewriting a spacing decoration inline would widen the work, so I comment out both calls with a note saying what they wait for. The layout manager and setHasFixedSize stay. For the story type, I import app.model.DataClassWithIdAndName under the alias InsightItem, so the casts keep their shape, and read id instead of key. The catch is that the savedStates entries must be keyed the same way everywhere. Any code that writes or reads them by the old key probably needs a look, or positions will silently not restore. The cast itself still throws if story is some other type, just as it does today. The row loses its 12dp item spacing and start-edge snapping until those pieces return, which is a visible change.

The overrides in CardBlockViewHolder, InsightBlockViewHolder and CoursesBlockViewHolder drop the type arguments to match. A test should pin down the round trip: detach a row after scrolling, reattach it, and check that the position comes back under the story's id. It should also check that a row with no saved entry keeps its current position.